The restore parameter panel is wider and taller than many screens, so its frame opens with parts cut off and no way to reach them. The decryption mode drop-down is also misleading: it lists only two modes, but the parameter it writes is a different mode from the one shown, and it writes one at all only when a password is typed. The panel should fit on the screen, the frames built on the shared base should never open larger than the usable desktop, and the drop-down should offer every mode and write exactly the mode the user picked.

The panel is built from rows in titled sections. The file section uses text fields 30 columns wide for the file and log paths, each sharing a row with a browse button. The options section is one two-column GridLayout. The full-width mode choice (entirety versus define-only) sits in one cell of that grid, and the from-user and to-user fields each take another cell. A GridLayout makes every cell as wide as the widest one, so the mode row's width is doubled across the grid, and the two user fields add a row of height of their own. Together with the wide path fields, this pushes the frame past the edge of smaller screens.

I want to change the layout without changing the set of fields. I'll turn the options section into a vertical BoxLayout container. The mode choice goes on its own line at the top, the existing two-column grid of yes/no options goes below it, and the from-user and to-user fields share one row at the bottom. The grid then sizes its cells from the yes/no choices and not from the mode row. The path fields drop to 25 columns. I'd rather do this than wrap the panel in a scroll pane: a scroll pane hides the problem and leaves a parameter dialog that the user has to scroll.

Layout alone can't promise a fit on every display, so the shared frame base also has to change. After pack() it should clamp its width and height to the local GraphicsEnvironment's maximum window bounds, then centre itself as before. That bound leaves out taskbars, which is the space that actually matters. Clamping after pack means a frame that already fits keeps its packed size.

The decryption mode is a real bug. The combo box is filled with only DECRYPTMODE[0] and DECRYPTMODE[1], but when building parameters the code reads DECRYPTMODE[selectedIndex + 2]. Whatever label the user sees, a different entry gets written, and entries past the fourth can't be reached at all. The value is also only written when the password is non-empty, so the mode choice silently does nothing without a password. The fix is to fill the combo box from the whole DECRYPTMODE array and write the selected entry itself. The first two entries mean "let the file decide", so nothing should be written for them. Only an index greater than 1 adds the DECRYPTED parameter, and its value is the selected entry, read through getDecryptMode(). I still need to check that getDecryptMode() returns DECRYPTMODE at the selected index and not some remapped value. A short comment should explain the index test, because otherwise "> 1" looks arbitrary.

Edge cases: with this change the password no longer decides whether a mode is sent. Picking an explicit mode with no password now emits it, and I think that matches what the user asked for. I should check that the other code reading the panel's state, such as anything that restores a saved selection into decryptModeCbx by index, expects the new index range now that the list holds every mode and not two. The other option rows and their dependency checks are unchanged, though the optionPanel variable now refers to the inner grid, so I need to make sure every later add still lands in the right container.

A test should pin down the parameter string for each combo index. Indices 0 and 1 produce no DECRYPTED entry. Every higher index produces DECRYPTED equal to the label shown, with or without a password. For the frame, a test should build a panel larger than the reported window bounds and check that the resulting frame size does not exceed them in either dimension.